The push payload type in the `push` package is called `PlaceItem`, yet it carries every kind of push: new messages, location updates and other types. The name misleads readers of `MainActivity`, the map screen and the places observer. It should be renamed to describe what it actually is.

`MainActivity.showPushAlert` takes a `PlaceItem` and branches on its `type` and `shown` fields. New messages always alert, and location updates alert only off the map screen. `MapFragment.onLocationUpdatedPush` receives the same object from `FirebaseService.pushNotifications`. `MapPlacesObserver` casts to it for type code 0, and its doc comment calls it "a PlaceItem push". Nothing about the object is specific to places, so the name is simply wrong. I'm renaming the class to `PushNotification` instead of adding a wrapper or alias, so the misleading name goes away completely.

This is a pure rename. The fields `type` and `shown` and all the branching logic stay as they are. Every import, parameter type, cast and comment that mentions the old name has to change together, probably including `FirebaseService` and the class file itself, which still need checking. Missing the cast in `MapPlacesObserver` would show up as a compile error, not a silent `ClassCastException`. Existing alert and observer tests should keep passing with only the type name updated.